The silenced-record screen opened from createIntent does not reliably get the anchor ID it is given, because the field injected under the name "anchorUid" is not the extra that gets set. Timestamps in the list also show in 12-hour form with no AM/PM, so morning and evening times cannot be told apart. The screen should receive the anchor ID correctly and show times unambiguously.

Today createIntent stores the passed rid under KEY_RID, but the activity reads its anchor through the @Autowired field anchorUid, bound to the extra named "anchorUid". Those keys probably do not match, so the field stays at its default of 0. That looks like a real ID rather than "missing". I will write the value under "anchorUid" so the injector fills the field. I will also default the field to -1 so an absent extra is clearly a sentinel. I would rather match the key the annotation already declares than rename the annotation, since router callers probably rely on "anchorUid". Other uses of KEY_RID in the file still need a look.

In SilencedInfoAdapter the SimpleDateFormat pattern uses hh, which gives 1 to 12 hours with no AM/PM marker. Switching to HH gives 0 to 23 and removes the ambiguity. A test should check that createIntent's extra lands in anchorUid, and that a 15:30 timestamp formats with "15:30".